The old-login test is flaky. It logs in with the shared "player01" account and reuses credentials such as "wrong1" and "nobody". When another test sends the same login request shortly before, the HTTP layer can return a cached answer instead of asking the stub server. Then the test sees a toast or token that does not match what it expects. The test should give the same result whatever ran before it, so failures point at real regressions in the login screen.

Right now loginChecksFieldsThenTheServersAnswer drives LoginActivity through several steps. It checks the empty-field toasts "请输入账号" and "请输入密码". It then sends a wrong password for "player01", which should give "密码错误", and an unknown user "nobody", which should give "用户不存在". Finally it logs in with "player01"/"123456" and expects the stored token "token-player01". Those same account and password pairs are probably used by other login tests. xUtils caches GET answers for a short time, so an identical request sent within about 60 s can be answered from the cache. The stub server never sees it, and the test gets whatever answer the earlier test got. That makes the result depend on test order.

The cleanest fix is to make every request this test sends unique to it. Turning caching off in xUtils would touch production code. Clearing the cache between tests depends on internals I would rather not rely on. So I register a dedicated account with stub.server.Accounts at the start of the test. It gets the account "oldlogin01", password "secret1", token "token-oldlogin01", plus the other fields the stub probably needs: nickname, h5_token, update_token, head_img and balance. I also change the wrong-password and unknown-user inputs to "wrong77" and "nobody77", so those requests can't collide with another test either. I'll add a short comment saying why the test owns its account, so nobody folds it back into player01 later.

I still need to check that Accounts.add actually affects the stub's login lookup. I should also check whether added accounts are reset between tests, or whether leaving them is harmless. The assertions stay the same in shape. They cover each toast, no logged-in user after the failures, the activity finishing on success, and the stored token matching the new account's token.